The time-mode grid adapter is hard to read. Its two typefaces are called tf1 and tf2, which says nothing about which label each one styles. It also boxes the 1-based position into an Integer called levelStr and the score into one called scoreStr, though neither holds a string. Anyone touching the adapter has to trace each name back to where it is used. The names should say what they are for, and the throwaway boxed value should go. The rendered grid must look and behave exactly as it does now, with the same fonts, text, sizes and backgrounds.

In getView the adapter sets tf1 (FONTH__.TTF) on the land-name view, which shows the "N-Min" label. It sets tf2 (aa.ttf) on the status view, which shows the score. The score comes from LevelHandler.getScore(position+1), so position 0 reads the score for key 1. The label text is built from levelStr, an Integer equal to position+1, and it is only set when the game is purchased or the position is below getOpenTimeMode(). The names are the only problem. The field names hide their roles, and levelStr and scoreStr suggest strings when they are boxed Integers.

I'll rename the fields to minutesTypeface and scoreTypeface, after what each one styles, and rename scoreStr to score. I'll drop levelStr and concatenate (position+1) directly into "-Min". I'm keeping score as an Integer and calling toString on it, as before, rather than switching types. That keeps the rename purely cosmetic and leaves getScore's return handling alone. The parenthesised addition does not matter: without the parentheses, left-to-right evaluation would still turn position 0 into "1-Min". Everything else stays where it is, including the setTextSize calls before ResizeView and the conditional background resize. The guard condition is also untouched, so which cells get a label does not change.

The sibling adapters have the same tf1/tf2 naming and similar boxed-integer scaffolding for their labels. I'm cleaning those up in the same pass, along with FontUtill's parameter name, so the style stays consistent. There is no behaviour to test beyond the existing rendering. A check worth keeping is that position 0 still reads "1-Min" and shows getScore(1).